The sort-sheet tests are split so that one test opens the Sort sheet only to check that its "Sort by" title is shown, repeating the search and open steps of the price-sort test. Fold that title check into the existing sort test so the suite does less duplicated setup and stays shorter.

Right now the price-sort test in FilterSortTest searches "apples", taps the Sort pill through tapCompose, idles, picks "Price: low to high" in the sheet and checks the product order. A separate test, theSortSheetShowsItsTitle, runs under the h1000dp qualifier and repeats the same search, tap and idle only to assert that "Sort by" is shown in the sheet. That is a full second setup for one assertion. Since the sort test already opens the same sheet, I can assert the title right after the sheet opens and before tapping the price option, then delete the separate test.

The assertion has to come before the tap, because the sheet probably closes or changes once a sort is picked. One thing I still need to check is the @Config(qualifiers = "h1000dp") on the removed test. If the sort test doesn't run at that height, "Sort by" may sit off screen and isShown could fail. I'll confirm the sort test's config and add the qualifier there if it is needed. The merged test should then confirm that the title is visible and that the price sort produces the expected order.